The trick list's filter sheet has no way to filter by tag. To offer that, it needs the tags that appear on a category's tricks, each listed once, even when many tricks share the same tag. Today nothing supplies such a list.

The repository already loads a category's tricks through trickDao.getTricks and maps them to DetailedTrickEntity, and every entity carries its tags. Tags are not stored or queried anywhere on their own. So the simplest source of truth is the tricks themselves: I reuse getTricks(category), flatten each trick's tags, and deduplicate. I could add a separate DAO query for tags, but that would need schema or query work for data the tricks already carry, and the two reads could drift apart.

I deduplicate with distinctBy on the tag id rather than plain distinct. The same tag can come back on different tricks as instances that are not equal, for example with differently filled translations. The first occurrence wins, so the order follows the trick order. The TrickRepository interface needs the new method declared, and the Tag import is needed here too. A test should check that tags shared by several tricks come out once, that order follows first appearance, and that a category with no tagged tricks gives an empty list.